The options flag behind the "hints" toggle is called musicEnabled, and the one-shot duel hint flags are called hintsShown, demoMode and cheatsEnabled. None of these names says what the flag does, so readers and tests are misled. Rename them to match their real behaviour, keeping behaviour and the saved-record layout unchanged.

Today GameCanvas.musicEnabled is toggled by menu id 106. It gates the tutorial screen and the three duel hints (cutscenes 55, 57 and 59) in PlayerCharacter, and a test comment even calls it "hints off". hintsShown, demoMode and cheatsEnabled are set once when the first hint, the second hint and the miss hint fire. The names suggest music, a demo and cheats, which none of these flags controls. I'm renaming them to hintsEnabled, firstHintShown, secondHintShown and missHintShown. I'm not adding new fields next to the old ones, because that would leave confusing aliases behind.

The header array in loadSaveRecords has to keep the same byte positions (2, 7, 8, 9) so existing saves read the same. Every reference needs updating: the menu label skip, the toggle, the tutorial check, PlayerCharacter, and the tests. In MenuTest, the options round-trip now sets hintsEnabled and asserts that loading restores it to false. Other references still need a search.